Reading a nullable string field from a JSON object is written out by hand as an isNull check followed by getString, as in the cached WMS layer info parsing. The pattern is verbose and repeated. A single shared way to read it would keep the parsing short and consistent.

Right now `WMSLayerInfo.fromJson` builds the layer info from the cached string. For both "title" and "abstract" it checks `json.isNull(...)` and returns null, otherwise it calls `getString`. `isNull` is true when the key is missing and also when it holds JSON null, so either case gives a Kotlin null. I want a shared extension in `app.geo`, `optStringOrNull`, that captures this once, so the constructor call fits on one line. `fromCache = true` stays as it is.

The obvious shortcut, plain `optString`, is wrong here. It returns an empty string for a missing key, and on Android it can return the text "null" for JSON null. The helper must keep the current semantics: null for absent or JSON-null keys, the real string otherwise. Other places that use the same isNull/getString pattern probably deserve the same treatment and still need a look. A test should pin down three cases: a title that is present, a title that is explicitly null, and an abstract that is missing. It should also check that `fromCache` comes back true.